The fragment lifecycle tracker that writes repro steps cannot work on the fragment screens we already keep. It wants a location with x and y, but a screen is known by its name and class name. Repro steps should record which fragment screen each step happened on.

Today `FragmentScreen` is an internal class. It holds a `ScreenState` (name, id, class name), an `isDialog` flag, its parent and a weak reference to the fragment, but it has no place to record which lifecycle steps were already reported. `FragmentStateTracker` is a public object, so it cannot take the internal class directly. It logs with `location.x` and `location.y`, which fits nothing in our screen model. I want a small public interface that states what the tracker needs: a mutable `stateMask` of steps reported in the current phase, `isDialog`, and a `location` that is the screen's `ScreenState`. The tracker then logs `name` and `className`. `ScreenState` must become public because the interface exposes it.

I could make `FragmentScreen` public instead, but that would pull `ActivityScreen`, `ChildRegistry` and the weak references into the public surface. For the same reason `ActivityScreen` gets a narrow public view of its `fragmentManager` and `fragmentCallbacks`. In `FragmentScreen`, `location` returns the existing `state` rather than a copy, so the names always match the node. `stateMask` starts at 0. Whether it is cleared between the opening and closing phases depends on the tracker, and that still needs a look. A test should check that `location` is the same `state` object, that `isDialog` passes through, that `stateMask` starts at 0, and that a logged step carries the screen's name and class name.